The app's lists each use their own linear layout manager. The discover feed uses one, and the topic list and detail screens use another. We want every vertical list to share one layout manager. That keeps measuring and scrolling consistent across screens, and it means fixes to list behaviour apply everywhere.

Right now DiscoverFeedListFragment.createLayoutManager returns an ExpandLinearLayoutManager from the xrecyclerview package, built with only the activity. TopicListFragment and DetailActivity use a FullyLinearLayoutManager instead. These are two separate custom managers doing roughly the same job, so behaviour probably differs subtly between screens. A bug in one is likely to be patched in one place and missed in the other. I'm consolidating on WCLinearLayoutManager, constructed the same way as the stock LinearLayoutManager: context, VERTICAL, and reverseLayout set to false. Orientation and reversal are spelled out explicitly at each call site instead of relying on defaults hidden in the old wrappers.

The discover feed sits under a PullZoomView and a ViewPagerWithIndicator header. Whatever the old manager did to expand its measured height needs checking against the new one, so the feed still scrolls and zooms correctly. The same goes for the DetailActivity header, which shares one scroll with the list. Any remaining users of ExpandLinearLayoutManager or FullyLinearLayoutManager elsewhere still need a look. A test should confirm that the feed, topic list and detail list all lay out vertically, in non-reversed order, and show every item.